In MobileCarFragment, the code that clears the highlight on the carrier tiles (Viettel, Vinaphone, Mobifone, Gate) passes the raw hex literal 0x00000000 every time. That happens in the initial setup and in each branch of the click handler. A reader has to know that the literal means fully transparent, and the repeated magic number makes the selection logic harder to scan. I want the intent to be clear at a glance: unselected tiles are transparent. Behaviour must stay exactly the same, and exactly one tile stays highlighted to match the chosen type.

Today the fragment sets up the tile state before any tap. It gives layoutVT the bg_select_mobile_car drawable, calls setBackgroundColor(0x00000000) on layoutVN, layoutMB and layoutGATE, and sets type to "VIETTEL". onClick switches on the view id. For each of layoutCarVT, layoutGATE, layoutMB and layoutVN it puts the drawable on the tapped tile, clears the other three with the same literal, and sets type to "VIETTEL", "GATE", "VMS" or "VNP". Nothing is broken here. The issue is that the literal appears many times, and its meaning (alpha zero, so fully transparent) is left for the reader to work out.

The fix is to use the framework's named constant, Color.TRANSPARENT, at every one of those sites. That needs an import of android.graphics.Color. Color.TRANSPARENT is defined as 0, the same int as 0x00000000, so each setBackgroundColor call gets an identical argument and the rendered result cannot change. I am not adding a colour resource or a local constant. The framework constant is the idiomatic name for this exact value, and a resource lookup would add indirection for something that never varies.

The code also hints at a larger refactor. Every branch repeats the same four-line pattern, so a helper that takes the selected view and clears the rest would remove the duplication. I'm leaving that alone for now. Keeping this to a pure rename of the literal means it can be reviewed as clearly behaviour-neutral. A structural change to the selection logic, including the initial setup the comment ties to the layoutCarVT branch, deserves its own scrutiny. I am also not touching the deprecated setBackgroundDrawable and getDrawable calls. Replacing them could depend on the minimum SDK, which I'd need to check before doing it.

There are no real edge cases. The value is the same integer and the call order within each branch is unchanged. The layoutMobileConfirm branch and anything past it stay as they are. I should check that Color doesn't clash with any other class already imported under that simple name in the file. The visible imports don't suggest one, but I'll confirm when compiling.

For testing, the useful thing to pin down is the existing contract, which should hold before and after. After the fragment's view is created, layoutVT has the selection drawable, the other three tiles have a transparent background, and type is "VIETTEL". After tapping each tile, only that tile carries the drawable, the others report a transparent ColorDrawable, and type matches that tile's code. A Robolectric or instrumented test over the four tiles would cover this, and it should pass unchanged.